The new video-chat reminder dialog, the reward header tip dialog and the video-chat record strip all refer to their resources through our central constants holder, not through R directly. The holder has no entries yet for the dialog strings, the gold coin icon, the default avatar placeholder, the new layouts or the view ids for the three record slots, the close button, the launch button and the tip text. So the code that uses them cannot compile. Every resource these features use should be reachable through the holder under the same names the resources already have.

The resource-constants class groups aliases to R fields into nested holders: StringRes2, DrawableRes2, LayoutIds and ViewIds. Each holder has a private constructor and public static final int fields named after the resource they point to. Feature code such as VideoChatRecordLayout already reads ResourceIds.ViewIds.chatRecord1 through chatRecord3 and ResourceIds.DrawableIds.default_img_avatar_bg. Neither exists today. There is no DrawableIds holder at all, only DrawableRes2. The same gap applies to the reminder dialog strings, im_icon_gold_coin, the two new dialog layouts, video_chat_record_layout, and the ids close_iv, launch_video_chat and reward_tips_content.

The fix is mostly mechanical: add each alias to the holder it belongs in, in the same one-line style. The one decision is default_img_avatar_bg. I could put it in DrawableRes2 and change the caller. But VideoChatRecordLayout is written against DrawableIds, and other callers probably follow the same form. So I add a small DrawableIds holder with the usual private constructor. I put the new entries at the top of each holder, which leaves the existing entries and their order unchanged. The R resources themselves (strings, drawables, layouts, ids) have to exist in the module, or these aliases will not compile. Their XML still needs checking.

In the same batch, VideoChatRecordLayout changes from the mainImageView property to getMainImageView(). That probably means BorderSquareImageView is Java, or exposes a getter that Kotlin does not map to a property, so that class needs a look. It is not part of this file. There is little to test here beyond compilation. A useful check is that each alias equals its R counterpart. Another is that the record strip fills slot 3 for one record, slots 2 and 3 for two, and all three slots from list[0] to list[2] for three or more.